The permission prompts on the welcome screen need to match the app's standard alert dialog style. Both the initial storage-permission request and the follow-up "open settings" dialog should build their dialog parameters from the shared alert-builder helper in DialogBuilder rather than the current createParams call.

At the moment WelcomeActivity sets up two permission dialogs. One is the storage request built with PermissionRequest.Builder and request code 12306. The other is the SettingsDialog shown from showPermissionDialog. Both call DialogBuilder.createParams(this) and pass the result to setParams. Because the wider change touches DialogBuilder, this entry point is probably being replaced by createAlertBuilder, which should give these dialogs the same parameters and look as the app's other alerts. I switch both call sites together so the request dialog and the settings dialog stay consistent.

I leave request code 12306 alone. Its comment says it is shared with the settings dialog and with onActivityResult, and the call that sets it on the settings builder does not change. I still need to confirm that createAlertBuilder returns a type that setParams on both builders accepts. I also need to search for any other createParams callers so nothing breaks if it goes away. A test should check that both dialogs still appear and still route their results through request code 12306.